The paging call that feeds the topic screen is confusing to use. The interface declares it as taking page then page size, and its comment says the same. The implementation and every caller treat the first number as the limit and the second as the page. Its feeds-style name also hides that it loads the topic list. Both ints share a type, so the compiler cannot catch a swapped call. The call should have a clear name and one agreed argument order.

Right now IFeedsProcessor declares loadFeedsByPage(handler, token, int page, int pageSize), with a doc comment saying paging is set by page and pageSize. FeedsProcessor implements it as (responseHandler, token, int limit, int page) and puts limit into urlParams under "limit". TopicActivity calls it in three places: the initial request before the adapter is attached, the load-more path guarded by !isLoading && !allLoaded, and the refresh that resets currentPage to 0. Each call passes 20 and then currentPage, so the callers follow the implementation, not the interface. Nothing fails today, but the contract is wrong and a swap is easy to make.

Fixing only the interface parameter names would still leave a generic "feeds by page" name for something that only serves the topic list. So I am renaming the method to getTopicList with (limit, page) in both the interface and FeedsProcessor, dropping the misleading comment, and updating the three calls in TopicActivity. The arguments (20, currentPage) stay the same, so behaviour does not change. Any other implementations of IFeedsProcessor, or other callers of the old name, still need a look because they will stop compiling. A test should check that getTopicList sends limit 20 and the current page in that order, including page 0 on refresh.